The KYC status screen's data binding no longer compiles against the current view-model and event APIs. Several observable fields now hand back values the binding cannot assign straight to its typed locals, such as text, drawables and a bitmap. The KYC verify event and the start-activity events also still use old member names. The binding needs to line up with those APIs again. The screen should show the same values, launch the same three-code verification, and open the same basic-info steps with their bundle. The point is to get the build passing without changing what users see.

The binding's executeBindings reads each observable field on the view model when its dirty bit is set. It registers the field with updateRegistration and stores the result of get() in a local, such as statusTitleValue, maskedCredentialsNoValue, drawableValue, noteFieldValue or backgroundDrawableValue. Those locals are typed String?, Drawable? or Bitmap? and are later pushed into the views. After the view-model changes, the plain get() results probably no longer type-check against those locals, so the assignments fail to compile. Other bindings are moving the same way: the OTP binding now declares its secret field as ObservableField<String> instead of ObservableField<String?>, so the field generics are clearly in flux.

My fix is to coerce at each read site. Everywhere except statusTitle, I cast get() to the type the local expects: String? for the text fields, Drawable? for drawableField and backgroundDrawable, and Bitmap? for noteField. For statusTitle I use ?.toString() instead of a cast. That field may hold a CharSequence such as styled text rather than a String, and toString keeps it working without throwing. I could redeclare every local with a looser type and convert at the setters, but that spreads the change into every view-update call. Converting at the point of reading keeps the rest of executeBindings untouched. The dirty masks and registration slots stay exactly as they are, including the shared block for noteField and detailField on bits 21 and 25.

Edge cases: null stays null through both ?.toString() and `as X?`, so an unset field still clears its view as before. A cast, though, throws ClassCastException if a field ever holds a different runtime type. I still need to check each field's declaration in the view model, especially noteField, which I treat as a Bitmap even though it sits next to the text field detailField. The same check applies to maskedCredentialsNo and the drawables.

The second part is the event API. The KYC verify listener builds VerifyThreeCodeEvent from viewModel.eventSource and sets its target from viewModel.eventTarget. The view model now exposes these as ownerClass and actName. That matches the OTP binding, which also builds its VerifyThreeCodeEvent from viewModel.ownerClass. The navigation code builds start events for KycBasicInfoSecondAct or KycBasicInfoFirstAct from KycStatusAct and sets event.extras = bundle. The event now carries that bundle as options, so all three branches need the rename. The early return after posting in the first two branches stays, so only one start event is posted per tap.

Other bindings that touch the same event classes probably need the same renames. The OTP binding already uses onResult in place of callback, and reads eventManager as a property instead of calling eventManager(). I should search for any other use of extras, eventSource or eventTarget on these types.

A test should confirm that each bound view gets the field's value after executeBindings, and that null fields clear their views. If statusTitle can hold a non-String CharSequence, the title should still appear as plain text. For the verify path, the posted event should have ownerClass as its source, actName as its target and the BizType_KYCINFO type, and onShowInfoVerified should run on success. For navigation, exactly one start event should be posted per branch, with the bundle in options and the same target activity as before.